The store's Retrofit interface for the MStar endpoints does not compile. It refers to Gson's JSON object type by an unclear name, n_2, that no real Gson class has. The request class that drives this interface also calls three endpoints that the interface never declares: the M3 order details lookup, the cart suggested products lookup and the user agent lookup. The interface needs to use Gson's real JSON object type and declare those three calls with the right paths, query and path parameters and response types, so that the networking layer builds and those screens can fetch their data again.

Right now MStarApi imports com.google.gson.n_2 and uses it in four places. It is the request body of updateAddress and addAddress, and the response type of getDeliveryEstimate and removeDeviceDetails. That class does not exist in Gson, so nothing here compiles. The sibling interfaces have the same problem with the same names, and in those the fix is com.google.gson.JsonObject. ConsultApi and MstarApiService both move from n_2 to JsonObject. MstarApiService also moves from d00.Unit and i00.Continuation to the kotlin types. So I change the import and the four usages to JsonObject and keep the annotations, paths and parameter order exactly as they are.

The second part of the problem is that MStarRequests calls methods this interface does not have. I add getM3OrderDetails as a GET on api/v1/subscription/getm3orderdetails. It takes order_id and order_status as query parameters plus a header map, and returns MStarBasicResponseTemplateModel. getCartSuggestedProducts is a GET on api/v1/catalog/cartsuggestedproducts with a product_codes query and returns RecommendedProductResponse, the same type getRecommendedProducts already uses. getUserAgent is a GET on api/v1/agent/getuseragent/{customer_id}, with customer_id as a path parameter next to the header map, and returns MStarBasicResponseTemplateModel. I still need to check the exact argument order at each call site in MStarRequests, because Retrofit binds by annotation but the Java call binds by position.

Making these calls fall back to the dynamic @Url form that getDeliveryEstimate uses would be the wrong choice here. Fixed relative paths keep the endpoints visible in the interface and match how the other calls in this file are written. I also should not add a new wrapper response model when the existing template model already fits the way the callers read the reason and result fields.

Other files still need work. MStarRequests already has its leftover bogus imports cleaned up (s_2, a_2, the GsonTypeToken and TypeCapture imports, and the duplicate EventBus). Its callers of updateAddress and addAddress must build a JsonObject. A test should check that the interface compiles and that Retrofit resolves each new method to the expected relative URL: both queries for the order details, product_codes for suggestions, and the customer id substituted into the user agent path.